The second sound tab shows its list of phrase labels, but tapping any of them plays nothing, because the tab has no audio clips linked to it. Each label on this tab should play its matching recorded clip, in the same order as the labels appear, so the tab works like a real soundboard instead of being a silent list.

Right now SoundTabTwoFragment keeps a string array of phrase labels next to a soundIds array, and soundIds is an empty int array. Any code that looks up a clip by list position probably finds nothing there, or would go out of bounds. So the labels render but never turn into playback. I'm filling soundIds with raw resource references, R.raw.tabtwo01 through R.raw.tabtwo38, in numeric order. The sequential naming makes the mapping from position to clip obvious, and I keep the array static and final to match how the labels are declared.

The audio files themselves have to be added under res/raw with exactly these names, or R won't compile. The main edge case is keeping the count and order in line with the label array. I can't see its full length here, so I need to check it has 38 entries and that each clip matches its text. A test should assert that both arrays are the same length and that each soundIds entry resolves to a valid raw resource. I also still need to confirm how the adapter or player indexes into soundIds.